When translating a chat message fails, the message gets marked as translated and its "translation" is just the original text. The user sees no change but believes it was translated. On failure, the message should stay as it was and not be flagged as translated.

In translateMessage, the background call to the Translate service sits in a try/catch. On any exception, the catch prints the stack trace and then yields model.message as the result. The UI-thread block does not care where the value came from. It always sets model.translatedMessage to it, sets isShowing to true, and calls notifyDataSetChanged. So a network or API failure looks like a successful translation whose text equals the original, and the row probably switches into its "showing translation" state for nothing.

I'll have the catch yield null and type res as a nullable String. The runOnUiThread block then returns early when res is null, so the model and the adapter stay untouched. I prefer this to comparing the result against the original text, because a real translation can legitimately match the source, for example when the message is already in the target language. A test should check two things: after a thrown exception, translatedMessage and isShowing keep their previous values, and a successful call still sets both.